When a statement fails for a reason that won't go away on its own, such as a value too long for its column or a subquery returning several rows, the MySQL helper reconnects and tries again without end. The async update keeps opening new connections in the background, while the synchronous update and query keep recursing. Separately, the NickAPI getters and setters never close their prepared statements, so they pile up on the shared connection. A permanent failure should be retried at most once on a fresh connection and then given up, and NickAPI calls should leave no statements open.

Right now `update`, `updateSync` and `query` catch `MySQLSyntaxErrorException` (plus, for the updates, integrity violations and `NullPointerException`) and log it. Any other exception is treated as a lost connection: they call `connect()` and then call themselves again. That is fine for a dropped socket, but an error the server will always return takes the same path. Async `update` then reschedules itself forever and opens a new connection on every pass. `updateSync` and `query` recurse until the stack runs out. On top of that, `update` and `updateSync` only close their `Statement` on success, and every NickAPI method calls `prepareStatement` without ever closing what it gets back.

I could try to list every "permanent" exception type, but that list is open-ended. I'd rather keep the reconnect idea and bound it. Each public method gets a private overload with a `retry` flag. The first failure reconnects and calls again with `retry` false. The second failure only logs, and `query` returns null. Statements in the updates and in NickAPI move into try-with-resources so they close on every path. The public signatures stay the same, so callers are unaffected.

The test needs to pin down both halves. For statements, I can unwrap the connection to `MySQLConnection` and compare `getActiveStatementCount` before and after a run of NickAPI inserts and updates. For the retry bound, I run an insert whose nick is presumably too long for the column through `updateSync`, which must return instead of recursing. I also run `SELECT (SELECT 1 UNION SELECT 2)` through `query` and expect null. Then I fire the same insert through async `update`, wait, and check that the server's global `Connections` counter stops climbing. A timeout on the test guards against a hang.